When an exercise or pause screen goes to the background, its countdown keeps running even though the GIF stops. The user comes back to find time gone or the exercise already moved on. Leaving the app should freeze the countdown. Returning should pick it up from where it stopped.

Right now onStop only stops the GIF, and onStart only restarts it. The comment in onStart says the countdown stays paused until continue is tapped. But nothing pauses it when the activity goes to the background, so the CountDownTimer keeps ticking while the screen is hidden. The fix is to pause the timer in onStop and resume it in onStart. I only do this when the timer was actually running, meaning !isPaused && !isCanceled. In that case I set isPaused, cancel countDownTimer, and remember the state in a new boolean resumeOnStart.

On return, I clear the flag and call performClick on the continuar view. I reuse the existing continue handler rather than building a second timer-restart path. That handler probably restarts from timeRemaining already, so it's worth a quick check. A timer the user paused on purpose must stay paused after coming back. I need the same change in each of the sibling exercise and pause activities. A test should cover three cases: backgrounding mid-countdown keeps timeRemaining, a manual pause survives backgrounding, and a canceled timer is not restarted.